API-level checks in the status-bar setup, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 11. Readers have to remember which release each number means. The checks should name the platform release they gate, with no change in behavior.

In BaceFragmentActivity.setStatusBarColor, the outer check is SDK_INT >= 19. Inside it, the window gets FLAG_TRANSLUCENT_STATUS. A nested SDK_INT >= 21 check then clears that flag and sets the layout-fullscreen and layout-stable system UI flags. The same pattern appears in TabTransformctivity.setStatusBarColor, and WebViewHealthThreatShareActivity compares against 11 before destroying the WebView. None of these are bugs. They are just opaque. The Build.VERSION_CODES constants KITKAT (19), LOLLIPOP (21) and HONEYCOMB (11) have exactly those values, so swapping them in keeps every comparison operator and bound identical.

I don't plan to add a shared helper for the version checks. That would be a larger refactor than readability needs. The @TargetApi(21) annotation stays as is. Other files probably contain more literal comparisons, so I should search for them. No test can tell the before and after apart. A build plus a quick check on a KitKat and a Lollipop device would be enough.